Handler messages sent to the main activity use bare integer codes such as 1010 and 1006 all over the codebase. It is hard to tell what each message does, and easy to send the wrong code. Each message code should be readable by name at every call site.

In OnEndSessionAPI, both the success and error callbacks send the literal 1010 to mContext.getHandler(). That message probably tells the activity to shut itself down. Other classes do the same with their own codes: 1004 to refresh the main view, 1006 and 1007 for not-enough-money notices, 1008 and 1009 for stove notices, 1014 and 1015 for trash-dish notices. Nothing ties these numbers to their meaning except comments, debug log strings and nearby method names. The handler in MainActivity still needs a look, but it probably switches on the same literals.

I'll define named constants on MainActivity, such as MSG_KILL_YOURSELF for 1010, and use them at every sender. A separate constants class would also work, but MainActivity already holds names like DIALOG_EXPAND_ROOM and owns the handler, so it fits. The constants must keep the existing values, and the handler's cases must use the same names so senders and receiver stay in step. Some files, like StoveSprite, need a new MainActivity import. The behaviour stays the same, including the remove-then-send pairs, so a test only needs to check that each constant equals its old number.